The payment web view's toolbar back button uses its own inline handler. That handler repeats logic the shared view click listener already owns as case 14, which ignores taps until the page has loaded and otherwise finishes with a result. I want this button to go through that shared listener, as other screens are starting to, so the rule lives in one place and cannot drift.

Right now `PaymentWebViewFragment` sets `pageLoaded = true`, sets the toolbar title, and then installs a lambda on the navigation button that calls `finishWithResult()` only when `pageLoaded == true`. A comment next to it says this is case 14 of `app.listeners.ViewClickListener`. So the behaviour is written twice, and the two copies can quietly diverge. Other screens (the baggage sheet, the ancillary dialog, register and login) are being moved onto the same dispatcher. Keeping a lambda here would leave this screen inconsistent with them.

I'll import `ViewClickListener` and pass `ViewClickListener(14, this)`. I still need to check that case 14 casts `owner` to `PaymentWebViewFragment`, reads `pageLoaded` with the same true-only check, and calls `finishWithResult()`. Both members must be visible outside the fragment. A test should pin two things: a navigation tap while `pageLoaded` is not true does nothing, and a tap after the page has loaded finishes with the result.